In MainPresenter, onLockOffTypeSelected takes a parameter called "position", but the method treats it as a number of hours to keep the lock screen off, with 0 meaning off entirely. The name misleads readers and callers, so rename it so the name says what the value means.

Right now onLockOffTypeSelected turns off the lock switch in the view and marks the lock screen off in mLockRepository. If the argument is 0 it deactivates mLockScreen. For any other value it adds that value as hours to the current Calendar time and saves the result as the lock-off time. The existing comment already says "any other value turns it off for that many hours", so the value really is an hour count. It probably only lines up with a list index because of how the menu happens to be ordered.

I'm renaming the parameter to "hours" and changing the example comment to say "3 hours" instead of "position 3". The other choice would be to keep "position" and document the mapping, but that ties the presenter to the menu order. Renaming a parameter changes no behavior, so callers and the MainContract interface keep working. Whoever calls this still needs a look to make sure it really passes hours and not an index that only matches by chance. No test should change. Tests for 0 and a nonzero value should still pass.